Editing a saved delivery address and pressing save, without searching for a new street, loses the address's street code: the server gets the street name with an empty code. Saving should keep the saved street and its code unless the user picks a new street.

Both request-building paths currently decide which street to send by checking whether the displayed `street` text is empty. When the screen opens for editing, the street field shows the saved name, so `street` is filled in. But `street_code` is probably only set by a street search. As a result, the first branch sends the displayed name with an empty `street_code`. The `savedStreet` fallback only runs when the display is empty, so on this path it never runs and the saved code is lost.

The better signal is `street_code` itself, since a non-empty value means a search has produced a matching name and code pair. I'm switching both conditions to test `street_code` and leaving the `savedStreet` branch as the fallback, which the comment says fills in the saved street. I'll also update the comment. A test should open the activity for editing with a saved street and code, save with no search, and check that the stored row keeps that street_code.